Text in the data-binding classes is set through an unclear helper, `com.bumptech.glide.c_2.n`. That helper sits under an image-loading library's package and says nothing about what it does. Text binding should go through the standard data-binding text setter so that it reads clearly and does not depend on that odd helper.

In this binding class, `executeBindings` writes the left curation description into `descriptionText` and the right description into `titleText`. Both writes go through `com.bumptech.glide.c_2.n(view, text)`. The image calls next to them use `BindingUtils.loadUrl`. The name `c_2.n` hides its purpose, and its package is probably not where a text setter belongs. Nearly every binding in the app makes the same call for text, so I plan to switch all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding already provides. I prefer that to moving the helper into `BindingUtils`, which would only rename the problem.

I still need to check that `c_2.n` behaves like `setText` for null values and for unchanged text. Some comments elsewhere expect a null value to clear the text. The dirty-flag conditions and the `loadUrl` calls stay as they are. A test should bind a left and a right item, then rebind one side with null, and check the TextViews show the right text or are cleared.